The startup-event helpers that compute the app version name and the banner background height, and that send the install-referrer, Play Store and app-exit events, are hard to read. Almost every dependency lookup carries an explicit cast to its concrete type. The logger is kept as a raw lazy holder and unwrapped on each use. Unused imports exist only to support those casts. I want this code to read plainly, with each dependency used as its own type, while every computed value, logged message and sent event stays exactly as it is today.

Right now every read from DependencyRegistry in StartupEvents goes through getValue() and then a cast. AppInfo is cast for the version name, MaxAdFormat for MaxAdsManager.sharedLazy, SystemInfo for the screen dpi, and ReferrerComponent, PlayStoreReporter and ExitTracker for the startup events. Values pulled from components get the same treatment, such as InstallReferrerStore, AppExitInfo and ExitRecord. In computeBannerHeight the logger is kept as a raw kotlin Lazy and cast to Logger at each of its two log calls. The imports for AppInfo, SystemInfo, MaxAdFormat and kotlin.Lazy appear to exist only to serve those casts.

The casts are only needed while the registry and component accessors hand Java a raw or Object-typed value. I can drop them only if DependencyRegistry exposes each entry as a typed lazy, and if getStoreHandler(), getAppExitInfo() and getExitRecord() declare their real return types. I still need to check that in the registry and the component classes before I lean on it. If any of them is still untyped, the Java side stops compiling and I would fix the declaration rather than keep the cast. JsonUtil.getGson() has the same cast on the gson entry and should be cleaned up at the same time. On the Kotlin side, several spots bind a registry value or constant to a temporary that is used once: the three factory objects, the AdsManager loop and its impression tracking, and parts of SayKitManager's init and startup code. Inlining those fits the same goal of plain reading.

I am choosing to remove casts rather than just tidy the imports, because the casts are the real noise, and the imports fall away with them. For the logger, I will take the Logger value once into a local instead of keeping the Lazy and unwrapping it twice. A lazy returns the same instance on every call, so both log lines still go to the same logger. For the Kotlin temporaries, I am using expression bodies and direct calls instead of reshuffling the logic, though evaluation order shifts in a few places, such as analytics() now being called after the language lookups. In the AnrTimeouts branch, the fallback value is now read where it is assigned rather than earlier. It is a constant-like property, so this should not matter, but it is worth a glance.

The behaviour has to be identical, so I need to watch the exact arithmetic and conditions. computeAppVersionName appends "." plus the segment only when the segment is not 0. computeBannerHeight clamps the height and the padding separately with Math.max(0, …) and then converts with dpi * dp / 160 in integer math. trackStartupEvents opens the referrer connection only while installReferrerSentKey reads 0. It reports play_store with 0 and no text when the referrer is null, and with 1 plus the referrer otherwise. It sends sk_app_exit only when both exitKey and exitValue are non-null. None of these expressions change beyond losing their casts.

One subtle point: with typed lazies, a wrong stored type would surface through the compiler-inserted check at the same call site, so runtime failure behaviour is essentially unchanged. The oddity that MaxAdsManager.sharedLazy yields something with getSize().getHeight() is left as is. I am only removing the cast around it.

Tests should pin down the outputs, not the structure. For the version name, I want one case with segment 0 and one with a non-zero segment. For the banner height, (50 + 10) dp at 480 dpi should give 180 px, and a negative height or padding should count as 0. Both log messages should keep their text. For the startup events, I want the play_store parameters for null and non-null referrers, the sk_app_exit event present only when both exit fields exist, and no referrer connection once the sent key is non-zero.